Several views that are being built on the data table panel expect it to answer to other method names than it has today: a selection column of check boxes, totals columns under several names, right alignment, the rows picked (grouped or not), the selected row index, the underlying table, and a way to redo the totals and repaint. Those names are missing, so those callers cannot use the panel. The panel should accept these names with the same behaviour as its existing methods, so the views work without rewriting them.

The panel already does all of this under its own names. setCheckColumn sets the column of row check boxes. setTotals(int, Integer[]) takes the label column of the totals row and the columns to sum, and getSumColumns reads those columns back. addNumericColumn right-aligns a column the way numbers are shown. isSelectAllMode tells whether every row, shown or not, counts as picked. getCheckedRowsWithoutGroup and getCheckedGroupRows return the picked rows. getSelectedRow and getTable exist, and buildTotals works out the totals row. What is missing is the vocabulary the calling code uses.

I add thin delegating methods at the end of the class instead of renaming the existing ones, because the current names are probably used elsewhere and renaming would break those callers. Each alias only forwards, so the behaviour cannot drift from the original. Some callers pass a label column and sum columns under names that do not sound like totals: setOptionsColumn, setGroupColumns and setComboColumn. Their meaning beyond that is unclear, so I route them all to setTotals with the same signature, and setNumericColumns and setTotalColumns do the same. The only method with behaviour of its own is refresh. It calls buildTotals and then repaints the table field. I still need to check that buildTotals copes with an empty table or with no sum columns set.

A test should pin down that each alias gives the same result as its original. After setSelectionColumn, the check column matches. After any of the totals setters, getTotalColumns equals getSumColumns. getSelectedRowIndex matches getSelectedRow. refresh leaves the totals row consistent with the current data.